The daily gift can show a second time on the same day. When the gift is taken on a different day from the one the panel's get button was first built on (for example after a time-zone change), the wrong day is saved as the last gift day. Taking the gift should always count for the day the panel was opened for.

When the get button is pressed, its handler sets D.lastDay from _day and saves with RMS.saveAll(). The button seems to be built once, inside the same setup that creates the frameBuffer. So its handler probably holds on to the _day from the first time the panel opened. If the panel later opens for another day, taking the gift still records that first day. The next check then sees a stale lastDay and shows the gift again. The fix is a private static day field that is set from _day each time the panel opens, next to resetting scale and bShow. The handler reads that field instead. This costs less than rebuilding the button on every open, and it keeps the single frameBuffer.

The test must force a real change of day. It switches the default TimeZone to GMT-12, or to GMT+14 if the day number has not changed, and restores it afterwards. It then saves lastDay as yesterday, restarts and takes the gift. It checks that lastDay equals today and that DailyGift.isShow() is false after another restart.